PathKeyHasher, the fixed-key hasher in cache.hash, is written against util.KeyHelper.KeyGenerator and the util.NetworkUtils2 helpers. The download layer now generates task ids through the FileDownloader library instead. The hasher should plug into that library as its id generator. Ids must stay a pure function of path, file name and the directory flag.

Right now PathKeyHasher implements KeyHelper.KeyGenerator. generateKey builds a string with NetworkUtils2.format: "%sp%s" for files, and the same with "@dir" appended for directories. It digests that string with NetworkUtils2.digest and returns the hashCode. convertKey ignores the incoming key and just recomputes it. To plug into FileDownloader, the class has to implement FileDownloadHelper.IdGenerator, which means renaming the methods to generateId and transOldId. I also want the library's own FileDownloadUtils.formatString and md5 in place of the util helpers.

I keep the format strings and the directory branch unchanged, and transOldId still discards the old id. That way ids depend only on path, name and the directory flag. It is still an open question whether md5 gives the same string as NetworkUtils2.digest. If it does not, ids saved earlier will no longer match, and I should check that. Any code that registers this hasher with KeyHelper also needs to move to the FileDownloader setup.

A test should check three things. generateId must be deterministic. File and directory ids for the same path and name must differ. transOldId must return generateId's result whatever key is passed in.